The download-complete receiver in the track activity reacts to every completed download broadcast. That includes downloads started by other activities or apps. A finished download elsewhere can show the "finished" toast, hide the download button and switch to offline controls even though this track's mp3 was never fetched. It should react only to its own download.

Right now `downloadManager.enqueue(request)` is called and its return value is dropped. On KitKat and up, `onComplete` is then registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for any download that completes through the system DownloadManager. So `onReceive` shows `R.string.finished`, hides `download_mp3_btn` and re-prepares the offline player without knowing whose download finished. The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. Tightening the IntentFilter instead wouldn't help, because the filter can't match an extra value.

With -1 as the default for both the field and `getLongExtra`, there's an edge case. A broadcast that lacks the extra, arriving before any enqueue, would pass the check. In practice the receiver is registered only after enqueue, so the field is already set by then. The same guard belongs in the other activities that share this pattern. A test should send a completion broadcast with an unrelated id and check that the UI is unchanged, then send one with the matching id and check that the button hides.